When loading more releases in the paged release list fails, the page counter stays advanced. The failed page is then skipped, and the next load-more asks for the page after it. A failed load-more should let the user retry that same page, so no releases are silently missed.

Right now `loadMore` increments `pageNum` and then calls `requestList`. The comment there says `pageNum` stays advanced whether the page fails or comes back empty. In `onError` only the view is told: a load-more failure goes to one method and a refresh failure to another. So after a network error the next `loadMore` increments again and jumps past the page that never arrived. I want the failed page to be stepped back. An empty page can still leave the counter advanced.

Decrementing blindly in `onError` would be fragile. A refresh may have reset `pageNum` while the request was in flight, or a newer request may have moved it. So I capture `requestedPage` when `requestList` starts. In `onError` I roll back to `requestedPage - 1` only if `requestedPage > 1` and `pageNum` still equals `requestedPage`. That leaves first-page failures and stale callbacks alone. I also update the comment to match. A test should show that a failed page 2 leaves `pageNum` at 1, so the retry requests page 2 again. It should also show that a refresh during the failing request is not rolled back, and that an empty page keeps the counter advanced.